Loading an M3U playlist goes wrong in two ways. Blank lines and tag lines other than #EXTINF get treated as channel URLs. The network stream and connection are never released after reading, whether the read succeeds or fails. Only real URL lines should become channels, and resources should always be freed.

The loop in IptvPlaylistDataSource reads the playlist line by line in a `when`. A line starting with "#EXTINF:" sets `channelInfo` through `parser.parseChannel`. Any later line is taken as the URL whenever `channelInfo != null`. So a blank line, or a tag such as #EXTGRP or #EXTVLCOPT, between #EXTINF and the real URL becomes a channel with a bogus URL. The fix is a branch placed after the #EXTINF check and before the URL branch. It matches `line.isBlank() || line.startsWith("#")` and does nothing, leaving `channelInfo` intact for the real URL line. Because the #EXTINF branch comes first, it still wins over the generic "#" skip.

The read is wrapped in try/catch, and the catch logs through Timber but closes nothing. I'm adding a `finally` that closes `inputStream` in its own try/catch, so a failed close is logged and does not stop `connection.disconnect()`. The channels gathered so far are still returned. Tests should cover a playlist with blank and extra tag lines between #EXTINF and the URL, expecting the correct URL and no extra channels, and should check that the stream closes after a mid-parse exception.